When an external tablature file is loaded and reading fails partway through with an IOException, the file reader stays open, because it is only closed on the success path. Loading should always release the file handle, whether reading succeeds or fails.

Right now loadExternTablatureFile opens a BufferedReader over a FileReader inside a plain try block. It reads the lines, builds TablatureLine entries, and calls br.close() only at the end of that block. If readLine throws, control goes straight to the catch. The catch prints the stack trace and the reader is never closed. The same pattern exists in TablatureDatabase.loadTablature, so I'll fix both the same way.

I'm choosing try-with-resources instead of adding a finally with a null check and a nested try around close. It is shorter, it closes the reader on every exit path, and any exception thrown by close itself is still caught by the existing IOException handler. The explicit br.close() then goes away. The method's behaviour on success does not change: it still returns the partially or fully filled tablatureInProgress.

A test should check that the reader is closed after loading a malformed or truncated file. It should also check that a normal file still produces the same tablature lines as before.